The shared Home-tab test helper carries a routine for placing the device at a map point, but the errand test in the order-flow tests is dropping its location setup and its optional location argument. That would leave the Orders tab tests as the only user. The shared helper should go back to logging in and opening the app. The Orders tab tests must still start with the user in Toronto, the orders' city.

Today the setup in OrdersTabScreensTest calls HomeTab.locate(43.6532, -79.3832) before HomeTab.open(). That helper takes the application's LocationManager through Robolectric's shadow. For both the GPS and network providers it enables the provider and simulates a Location at that point, stamped with the current time. The only other caller is logInAndStart in OrderFlowScreensTest, for the errand test, and that parameter is going away. A helper with one caller is not worth keeping in HomeTab, so I am removing locate and its location and Robolectric imports from there.

The simplest move is to inline the same steps in this setup: shadowOf on the LocationManager from RuntimeEnvironment, then, for both providers, setProviderEnabled plus simulateLocation with the same latitude, longitude and time. Keeping both providers matters, since the app probably reads whichever is enabled when it works out the user's city on opening. The existing Orders tab assertions stay as they are and still check that Toronto's orders show up.